Two things in the ice cave level misbehave. Picking a free slot can go wrong because the random pick can be negative. Hit stones, and stones drawn for an index, use the wrong row's Y offset. Slot picks should be fair and valid, and each stone should sit at its own row.

In the slot picker, `HugoIceCave.random.nextInt() % available` keeps the sign of the random int, so it is negative about half the time. The loop then decrements `pick` at the first free slot, sees it below zero and always takes that first free slot. The pick is skewed and no longer random. Wrapping the result in `Math.abs` keeps it in 0..available-1, because the magnitude of a remainder is always below `available`. That is simpler than switching to a bounded random call whose availability on this platform I would first have to check.

In `hitStone`, the row is chosen from `index`, which is the slot in `spriteStone`, not the stone's number. The test is also `index > 6`. The related loop near line 2451 does test `spriteStone[i]`, but with `> 6`. In both places the first row should be stone numbers below 6, then 6 to 11, then the rest, to match the row0/row1/row2 offsets. So both should test the stone value with `< 6`. A test should hit stones in each row and check the Y used. It should also confirm that, over many draws, slot picks land on free slots other than the first.